The ticket row, which shows refunded bookings as a row with an overlay on top, calls the shared ticket background and info banner with parameters those components probably no longer take. It should build again. Refunded tickets should still look refunded, and the overlay and the refunded banner should still appear.

TicketRowView draws a TicketBackgroundView behind the row and, later in the same Box, a second TicketBackgroundView on top of it using the same measured height. It describes these with notches, cutout, shadow = !bookingHeader.refunded and highlighted. The refunded banner passes isTiny = true to TicketInfoBannerView. These names probably no longer match the shared components, which now express state as disabled, selected, showLeftCutout and asDisabledOverlay, and the banner as soldOut. AgreementDepartureRowView used yet another set of names, so the call sites had drifted apart. I would rather update every caller to one vocabulary than keep compatibility overloads for the old flags.

The mapping needs care. Shadow was the inverse of refunded, so both backgrounds now take disabled = bookingHeader.refunded. Highlighted becomes selected = false. The back layer turns off the left cutout, and the front layer becomes the disabled overlay. The banner passes soldOut = false, since a refunded ticket is not sold out. Previews or screenshot tests should cover both a refunded row and a normal row, and check that the overlay layer and the banner still show. I still need to look at whether other callers of these components need the same update.